The "Select" command fields in the list screens have arbitrary numeric suffixes, such as selectCommand13 in WinkListScreen and selectCommand11, selectCommand6 and selectCommand3 in sibling forms. The names carry no meaning and vary from screen to screen. Give them one consistent, readable name so the screens read alike and are easier to maintain.

WinkListScreen declares a private Command named selectCommand13. The constructor creates it with the label "Select", type Command.ITEM and priority 1, and the setup method passes it to addCommandTo on resultList together with nextCommand, backCommand and viewProfileCommand. The numeric suffix is unclear and means nothing. Its siblings, viewProfileCommand and backCommand, have plain names. Other list forms have the same odd suffixes. Nothing else in WinkListScreen probably depends on the number.

I rename the field to selectCommand here and in the other list screens that carry a numbered variant, so every screen uses the same identifier. This is purely a rename. The label, type, priority and the order in which commands are attached stay as they are. That matters because commandAction dispatches on the label string, which the comments in sibling forms point out. Each field is private to its own class, so the same name in several classes cannot clash. I still need to check that no other code in each class uses the old names. Behaviour does not change, so the test that matters is that the project compiles and that Select still fires the same branch.